The debugger panel's main screen is hard to read and maintain because its names don't say what things are. The header text view that closes the panel has a generic name. The list of registered SDK modules is named as if it held method info. The exit-confirmation dialog is named after account switching. Adapters, labels and bundles carry numbered or copy-pasted names, and the fixed tool entries are named as if they were users. Please give all of these names that match their roles, across this fragment and its sibling debugger screens. Nothing about how the panel looks or behaves should change.

The info fragment builds two grids. The first holds three fixed tools: "调试控制台", "生成自检报告" and "设备信息查看". The second holds the modules registered with FYDRegisteMoudleManager. Tapping a tool compares the button's text and opens the detailed fragment or the device-info fragment, or handles the self-check flow. Tapping a module opens the combine fragment. The logic is fine. The names are the problem. The module list is stored in methodInfoArrayList, but it holds FYDRegistModuleInfo and has nothing to do with methods. The close header is mTv. The exit confirmation is a local called mAccountTip, because it reuses FYDebugerSwtichAccountTip. The adapters are mActivitySheetadapter and mActivitySheetadapter2. The clicked text is str. Every bundle in the item-click listeners is bundle2, even where there is no first one. In getHistoryUsers the tool entries are fyuser, sfname and thirduser, collected into usersList.

The plan is a pure rename. mTv becomes mCloseText, and I use the same name in the combine and detailed fragments, since they bind the same fydebugerHeaderViewText2 view. methodInfoArrayList becomes mSdkList. mAccountTip becomes exitTip. The adapters become toolAdapter and moduleAdapter, matching the two grids. str becomes label, and bundle2 becomes bundle. The tool entries become consoleTool, selfCheckTool and deviceInfoTool, gathered in tools. In the sibling files I apply the same kind of cleanup: seconds and minutes instead of time where the unit matters, logs instead of mArrayList, json instead of response, and mEdContent for the alert's edit text. In the alert view I also read the duration through FYDCacheService.FY_DHEALTH_TIME_CACHEKEY instead of repeating the literal key.

I am deliberately not renaming public methods such as getHistoryUsers or getSDKList. getHistoryUsers is a misleading name, but it is public and may have callers elsewhere, so changing it is a separate decision. I also keep the class names, the typo'd names like FYDebugerSwtichAccountTip and mCombineFragement, and every bundle key ("keyString", "methodmodle", "methodename", "modelkeyString", "modelName", "sdkName") exactly as they are. The receiving fragments read those keys, so renaming them would change behavior. I keep the "str:" log prefix too. Only the variable passed to it changes.

A few scoping points need care. Reusing the name bundle inside the item-click listeners means checking that no enclosing local named bundle would make the code confusing. The onClick method has its own bundle for the exit tip, but that is a different method. Inside onItemClick each bundle lives in its own if branch, so the declarations don't collide. exitTip has to stay final, because the anonymous OnContinueCancelClick captures it. getSDKList still creates the list lazily and otherwise clears and refills it, returning the same instance. The moduleAdapter therefore keeps its reference and sees fresh contents after a refresh. Whether the list can still be null when the adapter is built depends on call order in onCreateView. That order is unchanged, but it is worth a look while I'm in there.

Every read and write of a renamed field has to move together, and the compiler will catch any missed reference. The same goes for the sibling fragments' own mTv and locals. Because FYDCacheService.FY_DHEALTH_TIME_CACHEKEY replaces a string literal, I need to confirm the constant's value matches "FY_DHEALTH_TIME_CACHEKEY". Otherwise the prefilled minutes would silently fall back to 60.

Tests should pin that behavior is identical. The tool grid should have exactly three entries in the same order. Tapping each label should open the same fragment with the same bundle keys and values. getSDKList should return the same list instance across calls, holding the registry's current entries, and empty when the registry is empty. The duration prefill should still show the cached seconds divided by 60, and 60 for an empty or bad value.